The screen shown when an account cannot be cancelled has no test coverage. Add a test for it. The test opens the page through its deep link after an SMS login and checks that the tip names the masked phone number of the account. It then checks that pressing the button closes the page. This guards the user-facing wording and the exit path against regressions.

The existing tests in RevokeUserInfoActivityTest cover the cancellation flow that succeeds: the auth token is cleared and no SMS code is pending. Nothing exercises the RevokeNoActivity page that tells a user their account cannot be cancelled. That page builds a tip from the logged-in phone number and offers a single button. I want a test that reaches it the way users do. It logs in with UserSteps.smsLogin on a fresh number, 13900000302, so it does not collide with the 0301 account the other test uses. From a bare Robolectric activity it opens "dcb://RevokeNoInfo" through UrlUtils2.openUrl. It then picks up the started activity with the RealNameTest.next helper, which I'm probably reusing instead of duplicating intent-capture code.

The test should pin the exact tip text, "139****0302所绑定的账号无法注销". That checks both the masking of the middle four digits and the sentence. Clicking user_revoke_btn should leave the activity finishing, which is the only exit behaviour the page promises. No production code needs to change.